Cursor encoding gets sort properties that follow a nested path, such as "parent.name", wrong. Only the first segment's value is read and converted, not the leaf value. Cursors built from sorts on related objects should carry the leaf value, so paging by those fields works.

Today, for each sort order, CursorEncoder resolves the first segment of the PropertyPath to a read method. It makes that method accessible if needed, invokes it on the object, and hands the result to the ConversionService to get a String. For "parent.name" it therefore reads the whole parent Item and tries to turn that into a String. This gives either a useless value or a failure that lands in the catch block, whose comment says one bad property aborts the whole cursor. The rest of the path is never followed.

I'll keep the existing first-segment read as it is. From there I walk path.next() segment by segment, using a BeanWrapperImpl on the current value to read each next segment. I stop early when a value is null, so a missing intermediate object passes null to the converter instead of throwing. That needs a new BeanWrapperImpl import. One thing I still need to check is whether the `source` TypeDescriptor passed to convert describes the first segment rather than the leaf. Any failure in the walk falls into the same catch as before. The RelayTest should add a parent Item to the fixture and sort on "parent.name". It should assert that the decoded cursor ends with the parent's name, "p", after the existing values.